The comment list on the course detail screen has two problems. First, the load-more row's visibility is decided using the adapter's old item count, read before the refresh replaces those items, so the row can show or hide wrongly. Second, when a load-more request fails, comes back empty or can't be parsed, the page counter stays advanced. A retry then skips that page, and comments are silently missed.

In the first-page path, when adapterCommentList already exists, adapterCount comes from adapterCommentList.getCount(). The comment there says this is read before refreshData replaces the adapter's items. That means it compares the server total against the previous list's size, not the list the user will see. Because the incoming commentAndReplyInfos replaces everything, its size is the count after the update, whether or not an adapter exists. So I set adapterCount from commentAndReplyInfos.size() in both branches and reword the comment to match. I keep the if/else shape rather than collapsing it so the change stays small, even though both branches are now identical.

In the load-more path, page has already been incremented before the request. On a non-200 code, null or empty data, or a parse failure leaving commentAndReplyInfoData null, nothing is appended, but page keeps its raised value. I add an else branch that decrements page, guarded by page > 1 so it never drops below the first page. When no adapter exists, the success branch still drops the data without touching page, which I leave as it is.

A test should check three things: a failed or empty load-more followed by a retry requests the same page number; page never goes below 1; and the load-more visibility follows the new list's size against the total.